The download helper, like its sibling request helpers, calls OkHttp through short, unclear method names on Request.Builder, OkHttpClient and Response (a, L, x, P().k, G2). These names are not OkHttp's documented API, which probably stops the networking code from compiling and makes it hard to read. I want the helpers to use OkHttp's standard API with their current behaviour unchanged.

Right now the download path builds an interceptor that rebuilds the outgoing request with a JSON Content-Type and the receiver Request's URL, then stamps the same Content-Type on the response. It creates the call from the provided client, cancels the call when the coroutine is cancelled, reads x-sl-guest-uid into the existing auth, and checks success before writing the body to a file. All of that goes through names like a(...), L(...), x(), P().k(...) and G2(), which probably do not resolve against the OkHttp API we depend on. The fix is to map each one to its real counterpart: header, url, url, newCall, headers.get and isSuccessful. I pick header rather than addHeader because the intent is a single Content-Type value. headers.get returns null for a missing header, so the ?.trim()?.let chain still skips the auth update.

The same mapping is needed in the other internalResult and multipart helpers, two of which also use v(), D() and R() for body, code and message. I still need to search the rest of the project for leftover names. A MockWebServer test should check that the Content-Type is sent, that a returned guest uid updates an existing auth but leaves a null auth null, that a non-2xx response takes the error path, and that cancelling the coroutine cancels the call.